The back-key handling in BackKeyListener tests the key event against bare numbers (4 for the key code, 1 for the action), so a reader has to know Android's numeric values to see that it reacts to the back button being released. Replace these magic numbers with the framework's named constants so the intent is readable, without changing behaviour for any of the bottom sheet cases.

BackKeyListener's onKey switches on a type and, in case 2 (SheetFragmentB), case 7 (SharePostDialogFragment) and the default (CategoryPickerFragment), guards its work with `i == 4 && keyEvent.getAction() == 1`. In Android, 4 is KeyEvent.KEYCODE_BACK and 1 is KeyEvent.ACTION_UP, so every branch acts only when back is released. Nothing is broken; the literals just hide that. I'll substitute KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in all three guards. Both are compile-time int constants with the same values, so the comparisons and the handled flag stay identical. I'm deliberately not pulling the check into a shared helper; keeping it inline makes this a pure readability change and the companion touch code gets the same treatment with MotionEvent constants.

The file already uses keyEvent, so KeyEvent is probably imported, but I should confirm the import is present. I must make sure I don't mix up ACTION_DOWN (0) with ACTION_UP. A test can pin down that back on up dismisses or collapses the sheet and reports handled, while back on down, or any other key, is left unhandled.